The settings activities call the toolbar's setRightViewType with bare integers: 1 when data loads and -1 when it fails. Nobody can tell what these mean without opening the toolbar class, and a mistyped number slips through. The calls in the EZ settings screens, OSD settings among them, should state their intent by name. Behaviour must stay exactly the same.

In the OSD settings activity, the load callback sets the toolbar's right view type to 1 once data arrives and llContent is made visible. A code comment there says the failure paths set it to -1, and they do: the failed-response branch, the RuntimeException catch and the outer failure branch all show ivNoData, hide llContent and pass -1. The same two literals repeat across DriveSetting, AudioSettings, IntelligentAnalysis, LightSettings and the NVR OSD activity. I will use named constants on CommonToolbar, RIGHT_TEXT for 1 and RIGHT_NONE for -1, so each call reads as what the toolbar will show.

The values must not change. RIGHT_TEXT must equal 1 and RIGHT_NONE must equal -1, or the toolbar will behave differently. Putting the constants on CommonToolbar keeps them with the method that reads them, rather than in a separate per-activity copy. Files that don't yet import com.common.weight.CommonToolbar need the import; the NVR activity is one, and this file still needs a look. A test should confirm that a successful load still shows the right text and that every failure path still hides it.